In the savings time calculator, if a user picks weekly or monthly and then switches back to daily, the result stays on the last weekly or monthly schedule. Choosing daily again should give the daily projection, as it does when the screen first opens.

The listener on scheduleSaving sets chosenSchedule to 1 for schedule_week and 2 for schedule_month. It has no branch for anything else. chosenSchedule starts at 0, so daily is correct only until another option has been picked. After that, checking the daily button leaves the old code in place, and calculateTime keeps scaling the period by 7 or 30. The fix is an else branch that resets chosenSchedule to 0.

I use else rather than matching the daily button's id because I haven't checked what that id is called. A fallback also covers any other checked id, including -1 if the group is cleared. That should count as daily, the default. I'll extend the comment to say daily maps back to 0. The arithmetic tests already pin calculateTime for codes 0, 1 and 2. A screen test should select month, then daily, and check that the date matches the daily result.